The test fixtures have two separate writers for gzip NBT .schematic files. One lives in the mod-side fixture, builds files from typed tag objects and always names the file test.schematic. The other lives in the data-side fixture and only writes Data as all zeros. Tests that need meta values are tied to the mod fixture. I want a single schematic writer that takes both block ids and meta values, so the placement tests and the data tests build their files the same way.

ModFixture.schematic writes a .schematic from ShortTag, StringTag, ArrayTag, NumberTag and NbtList values through a private entry helper. It puts the file at dir/test.schematic and adds extras like WEOffsetX and empty Entities/TileEntities lists. DataFixture.schematic writes the same root compound by hand but fills Data with zeros sized to blocks. PlaceStructureTest needs a nonzero meta (data[6] = 14), and that is the only reason it depends on the ModFixture version.

Instead of keeping two writers, I'll give DataFixture.schematic a data parameter and write it where the zero array went now. I'll also move the layout note (x along Width fastest, then z along Length, then y) into its doc comment. Then ModFixture.schematic, entry, and the java.io and GZIPOutputStream imports can go. PlaceStructureTest will build its own File in dir and call DataFixture. DataFixture writes data with the length of blocks, so callers must pass matching arrays. I'll check every other DataFixture.schematic caller and pass an explicit zero array where they relied on the old default. The dropped WEOffsetX and list entries probably don't matter to the loader, but that needs a look.

PlaceStructureTest should still pin that the meta 14 at index 6 reaches the placed block, which shows data really flows through the shared writer. Separately, ShapesTest's scan-and-save round trip and its extra imports are being trimmed, and it now checks the placed block id directly.